The payment page opened in the in-app web view sometimes receives wrong values. Names, usernames or package types containing spaces, ampersands or other special characters corrupt the query string, and the amount arrives with a stray leading plus. Links the page navigates to also seem to load twice. The payment page should get exactly the values the app holds, and each navigation should load once. Page-start logging should record only which site is being loaded.

When a PRICE extra is present, the activity builds the payment URL by plain string concatenation. Username, package type, full name and stored password go in raw, so a space, an ampersand or an equals sign in any of them splits or distorts the query. The amount is written as "Amount=+" followed by the price, so a literal plus precedes the number, and the server probably decodes it as a space. I'll wrap each user-derived string in Uri.encode and drop the stray plus. The user id and price are numbers, so they need no encoding. Encoding each value one at a time is better than encoding the whole finished URL, which would also escape the separators. If the stored password is missing, the default of null still ends up concatenated as the text "null", the same as today. That is worth a later look but I'm not changing it here.

In the WebViewClient override, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which explains the double load. Since the URL is already loaded by hand, returning true is the right answer. onPageStarted currently logs the full URL, query string included. I'll log only the parsed host instead. A test should check that a name containing spaces and an ampersand comes through the query intact, that Amount holds just the number, and that each tapped link loads once.